Rename the shared "no paging" request constant on JaPageReq from `noPage` to `NoPage`, so it follows the project's naming convention for constants. Every caller that relies on it, including the post-publish API proxy's draft-list call, must keep compiling and behave as before.

Right now `JaPostPublishApi.Proxy.getPostDraftList()` passes `JaPageReq.noPage` to `api.getPostDraftList`, and the class KDoc also describes that value as `JaPageReq.noPage`. Once the member is renamed to `NoPage` (probably a companion val or object on JaPageReq, defined elsewhere), this reference stops compiling. I only need to point it at `JaPageReq.NoPage` and update the doc comment so it names the right member. The draft list still sends the unpaged request and still takes no paging from the caller.

I'm choosing a plain rename over keeping a deprecated `noPage` alias. An alias would leave two spellings around for the same constant. Other callers of `noPage` across the project still need a look, and each one has to be updated in the same change. There is no runtime behaviour to test. A successful build is the check, though a quick test confirming that `getPostDraftList` still forwards the unpaged request would be cheap.